A wipe today deletes only the venue-map cache folder. The exported session logs in the app's cache "logs" folder survive it. A wipe should leave nothing of the old group behind, so it should also remove those exported logs.

In MultiDelegate's venue-map-cache kind, the Context constructor keeps only the no-backup "venuemap" folder as its delegate. deleteRecursively calls FilesKt.deleteRecursively on that folder alone, so the exported logs under getCacheDir()/"logs" stay on disk after a wipe. I plan to build a second File for the logs folder in that same constructor and have deleteRecursively delete both. I use a non-short-circuit & so the map folder is still deleted when the logs delete fails, and the return value reports whether both succeeded. Deleting a folder that does not exist should count as success, which probably covers the common case of no exported logs. The other constructors never set the logs field, so deleteRecursively on any other kind would hit a null File. Its callers should only reach it for the map cache, but that still needs a look.

The wipe test should write a file into cache/logs as well as venuemap and assert that neither exists afterwards. The same test now also has to handle the service stopping cleanly once the group is gone. That is why MeshService skips saveSeq when store.getMyGroup() is null.